The story editor's observers implement an opaquely named lifecycle interface, e0_2, through a callback called d. This makes it hard to see that they react to LiveData changes and to keep them in line with the public lifecycle API. They should use the standard observer contract.

EditDataObserver now implements androidx.lifecycle.e0_2 and overrides d(Object). The body casts the value to EffectColorSelection and ignores null. Otherwise it re-resolves the effect type from the text field's current type and applies the new selection to the editor. LoadingStateObserver has the same shape for DownloadState. The interface name and method name hide the fact that these are plain LiveData observers. Anyone reading or registering them has to guess the contract.

I'll switch both classes to androidx.lifecycle.Observer and rename the override to onChanged. The parameter stays Object, the cast stays, and the body stays untouched. I'm not making the type parameter T flow into Observer<T> right now. That would change the cast logic and how the observers are registered. The remaining references to e0_2 and to calls of d elsewhere, such as the registration sites, probably need the same rename, so I still need to check them. A test should confirm that emitting a non-null selection through LiveData reaches onChanged and updates the editor, and that null is ignored.